The novel home page code and its two pager/crossfade helper classes are hard to read. The selected-tab state is called `initialSelectedTabIndex` even though it tracks the live selection. The scaffold padding is named `p`, and a tab label is named `s` and wrapped in a pointless string template. The helpers use names like `that`, `that2`, `that3`, `that4` and `*Delegate`, and they copy parameters into redundant locals. I want these renamed to say what they hold, with no change to behaviour, so the tab/pager sync and the delete flow are easier to follow and to maintain.

The home page keeps one `mutableIntStateOf(0)` as the single source of truth for the selected tab. The pager writes to it through `snapshotFlow { pagerState.currentPage }`. A `LaunchedEffect` keyed on it scrolls the pager back. The tab row, the `currentTab` derivation and the `onAddBook` click all read it. Its name, `initialSelectedTabIndex`, suggests a value that is set once and never changes, which is the opposite of how it is used. A reader looking at the pager sync could reasonably assume the LaunchedEffect only runs for the first value. The fix is simply to call it `selectedTabIndex` everywhere.

The rename reaches every read and write: the two-way sync, the `currentTab` remember key and bounds check (index greater than 0 and at most `tabLabels.size`, mapping to `tabLabels[index-1]`, otherwise "全部书架"), the `PrimaryScrollableTabRow` selected index, each `Tab`'s selected, onClick and typography choice, and the `onAddBook` call. That call still passes "添加书籍" when the index is 0. I won't restructure any of this, for example into derivedStateOf or by hoisting into the view model. The comments describe the current behaviour precisely, and a pure rename keeps the review trivial. One thing to watch: the `PrimaryScrollableTabRow` parameter is also named `selectedTabIndex`. `selectedTabIndex = selectedTabIndex.intValue` is a named argument and the right-hand side resolves to the local, so that is fine.

Two smaller cleanups go in the same file. The Scaffold content lambda's `p` becomes `innerPadding`. In the label loop, `s` becomes `label`, and `Text(text = "$s")` becomes `Text(text = label)`. The labels are already strings, so the template only adds noise.

The helper classes `NovelHomePagerPage` and `NovelHomePageCrossfadeContent` take the same constructor parameters. `allClassifyDelegate` and `booksDelegate` are `State` objects, not property delegates, so they become `allClassifyState` and `booksState`. The pager page forwards them to the crossfade content, so both constructors and the forwarding call have to change together. Where the call site in the home page builds these helpers, it probably passes arguments by position. If it uses named arguments, those names need updating too, and I still need to check that.

Inside the crossfade content, `invoke(it: Int)` becomes `invoke(page: Int)`. The `that`, `that2`, `that3`, `that4` lambdas get names that state their role: `onNavigate`, `onDeleteClassify`, `onRead`, `onDeleteBook`. The lines `val onNavigateBook = onNavigateBook`, `val onReadClick = onReadClick`, `val novelViewModel = novelViewModel` and `novelViewModel2` only shadow or copy the constructor properties and can go. The `remember` keys then refer directly to the properties, which hold the same values, so caching behaves as before. The inner `{ it: Book -> ... }` keeps its own `it`. Since the outer parameter is now `page`, nothing gets shadowed. The delete lambdas keep their order: store the uid in `deleteUid`, then open the CLASSIFY or BOOK dialog.

No behaviour should move, so the tests guard against regressions rather than new features. Tapping a tab should scroll the pager to that page. Swiping should highlight the matching tab. An index beyond the labels should show the full-shelf content. The add button should report 0 with "添加书籍" on the first page and the label otherwise. A delete from either page should open the right dialog with the uid already set.